In the formation list, an item whose support id comes back as an empty string is drawn as already liked. It shows the liked icon and highlighted count, and its like text cannot be tapped. Only items with a real support id should look liked, so users can still like the others.

Right now setBackGround treats an item as liked whenever getSquadSupportId() returns anything but null. It then disables mTvLike, swaps mIvBottomLike to like_min_s, and colors the count with public_color_F77474. The data probably sometimes carries an empty string for that id instead of null. That is enough to lock the like button and show the liked state on items the user never liked.

I'll switch the check to TextUtils.isEmpty, which covers null and "" in one call. I'll also update the doc comment to say "non-empty". Trimming whitespace would be more lenient, but I have no sign that blank ids occur, so I'm keeping to the narrower fix. TextUtils needs an import if the file doesn't already have one. A test should cover three cases. A null id and an empty id should both give a clickable mTvLike, the like_min_n icon and the grey public_color_ff777777 color. A non-empty id should still give the liked state.